When a user taps a suggested goal on a screen backed by the shared view model, nothing happens. Tapping it should select that goal and open its goal page, the way the other suggestion taps already lead somewhere.

SyriLinSharedViewModel already relays user actions from child views to the hosting screen through LiveData. Component taps go out through getComponentClickedEvent, and joinGoalWithCoupon opens a goal's subscription sheet. There is no channel for "a suggested goal was tapped", though, so the suggestion widget has nothing to call, and the screen has nothing to observe to switch goals. I'll add a MutableLiveData<String> carrying the goal id. It gets a read-only getter and a setter method, matching the existing pattern, rather than reusing componentClicked, whose payload is a different data type.

One edge case matters. A plain LiveData redelivers its last value on resubscription, so after a configuration change the screen could reopen the goal. The screen's observer probably needs to guard against this, or it may need an Event wrapper like the Event2 used elsewhere. A test should check that onGoalClicked("x") makes getGoalClicked() emit "x". The host screen's observer, the thing that actually selects the goal and navigates, still needs to be wired up separately.